The surface plot misbehaves at its edges and with coarse grids. Depending on float rounding, the grid can come out one cell short. A point lying exactly on the rounded maximum passes the range check but then fails when it is placed in the grid. Any grid step above 0.07 makes the pinch shape divide zero by zero. Labels on the last row and last column are never drawn. I want the grid sized to the full intended cell count and edge points refused up front with the usual out-of-bounds exception. Coarse steps should still draw a full-height peak, and every grid row and column should get its labels.

The constructor rounds x_max and z_max up past the next multiple of xz_step and then sets D and W with an int cast of 2 * max / xz_step. That cast truncates. With float arithmetic the quotient can land just under the whole number it should be, for example 11.999 instead of 12, and the grid then loses a cell. Math.round gives the count the rounding step meant, and because max was built as a multiple of the step, rounding cannot overshoot.

The range check in setData rejects a point only when its absolute x or z is strictly greater than the max. A point exactly at +max therefore gets through. The existing comment already says such a point maps to index W or D and fails when written into data_point. I want it caught at the check, so I will change the comparisons to >= and have such a point throw PinchOutOfBoundsException. The constructor comment should then say that points on the edge are refused as well. Since max is rounded up past the caller's value, a point at the caller's own maximum still lies inside the grid. Only points on the rounded edge are rejected.

placePinch computes pinch_radius as (int)(0.07f / xz_step), so any step above 0.07 gives a radius of 0. pinchFunction then divides the distance by that radius, and at the centre that is 0 / 0. I could clamp the radius to at least 1, but that would spread the peak over neighbouring cells of a coarse grid and change the shape. Instead pinchFunction will return 1 when the radius is 0. The loop over dx and dy probably only reaches the centre cell in that case, so the pinch becomes that one cell at full height. I will update both comments to match.

For labels, the quad-strip loops in the two wireframe drawing passes call tryTextRendering only at each quad's starting index. The last column W - 1 and the last row D - 1 are never visited. After each strip I will also label W - 1 for the current row, or D - 1 for the current column. On the strip whose next index is the final one, I will label that whole final row or column. tryTextRendering probably ignores cells without a data point, but some cells will now be offered twice, so I still need to check whether it can draw a label twice.

Tests should pin three things. First, a surface plot with step 0.1 renders without an exception, and its highest vertex sits at the expected full pinch height. Second, a GLSurfacePlot built with a max of 1 and step 0.07 accepts a point at 1. Third, setData given a point at plot.x_max throws PinchOutOfBoundsException. Label coverage of the last row and column would need a check on recorded text calls, which may be worth adding once I confirm how tryTextRendering reports its output.